When a station operator edits the receipt template on the receipt-style screen, for example deleting the "优惠金额" line and saving, the receipt printed from an order's details screen should follow exactly what was saved. That means the remaining lines in their saved order and no trace of the deleted line. At the moment the order-details receipt is probably built from something other than the freshly saved template, or its line order is not kept, so edits do not reliably reach paper. Operators need the printed slip to match the template they configured.

The current test seeds a template through MyConfig.saveReceiptStyle under the "StyleList" key. It opens OrderDetailsUI for order 202600000006 and prints with tv_printer. It then checks only that each expected line appears somewhere in the printed text. That proves the fields get substituted. It does not prove the receipt follows the template's order, and it never edits the template through the UI. So the path operators actually use is untested: change lines on ReceiptStyleUI, save, then print from order details. I suspect that path is where the receipt and the saved template drift apart. Either the edit screen does not write the list back in the form OrderDetailsUI reads, or the printing side reads a cached or default list.

To cover that path, I seed one extra line, "优惠金额:[优惠金额]", at index 4 of the saved template. Then I drive the real edit screen. I build ReceiptStyleUI and take the row view at position 4 of lv_receipt_style from its adapter. I click that row's tv_add_del, press the tip dialog's button through ShadowDialog.getLatestDialog(), and save with z_right. I need to check which dialog button actually confirms a deletion, because the test clicks tv_dialog_tip_cancel and the ids may not match their labels. Going through the screen is better than saving the reduced list directly with MyConfig. A direct save would skip exactly the part I expect to be broken.

On the production side, ReceiptStyleUI's save must persist the edited list under the same key and in the same format that the order-details printing reads. OrderDetailsUI must read that list fresh when it prints, not from something captured earlier. Substitution should walk the template lines in order. A line that has been deleted must leave nothing behind: no label and no empty value. Other printing screens probably share this template logic, so they need a look too.

There are edge cases. Deleting the line at index 4 shifts the later lines, so an off-by-one in deletion would remove "订单状态" instead, and the ordered assertions would catch that. "退款时间" has no value for a paid order, so it prints as "退款时间: " followed by a newline, and the expected text keeps that shape. The fixed trailer, "油品", "单价" and the gun line, comes after the template lines, and the ordered search pins that too.

The test should pin two things. First, it searches for each expected line starting from where the previous match began, using indexOf with a running offset. This asserts sequence, not mere presence. Second, it asserts with assertFalse that "优惠金额" appears nowhere in the receipt. I also rename the test to say it uses the saved template, and I update the class comment to match.